The hand-maintained GraphQL query classes in com.fenvenex.graphql, such as GetMessagesSentQuery, don't fit the Apollo runtime contract we are moving to. They declare their data as generic operation data and expose no root field. Queries should be recognised as queries so caching and execution treat them correctly.

Right now GetMessagesSentQuery's Data implements Operation.Data. The class has no rootField override. It wraps its response adapter with Adapters.obj imported from com.apollographql.apollo3.api. The runtime needs to know each operation's root type, Query here. It also needs the data type marked as query data. Otherwise it can't tell queries apart from other operations. I'll add rootField() returning dataRootField("Query") and switch Data to Query.Data. That matches what I'm doing in the sibling queries, like GetNewCustomersQuery and GetSummaryConnectedCustomersQuery, so they all stay consistent.

The Adapters import moves to com.fenvenex.graphql.Adapters. The local obj helper needs to exist there with the same signature. That still needs a look, and so do dataRootField and Query.Data being resolvable. The Operation import stays, and I should check it's still used. A test should deserialize a sample response into Data and assert that rootField reports "Query".